The friend dynamics feed shows several bugs, mostly from recycled rows and empty data. Rows can keep stale content from an earlier item: a forwarded post's cover image, the joined-user avatars, the "published topic" line, and the topic label icon. A video post whose video or cover list is empty crashes the feed. A post with a title and an empty-string body shows neither. After a post is removed, the refresh of the rows below it covers one row too many. Each row should show only its own data, and empty lists should not crash.

The removal path calls notifyItemRangeChanged(position, itemCount - position + 1) so that rows below the removed index rebind and their click lambdas capture the shifted positions. After the removal, itemCount already reflects the new size. That means itemCount - position is exactly the number of rows from the removed index to the end, and the + 1 asks for one row past the end. I'll drop the + 1 so the range matches the rows that actually remain.

Most of the other symptoms come from view recycling. The forward branch calls ivCover.visible() and loads an image only when the cover or img list is non-empty. The outer else hides the cover, but an empty list hides nothing, so a recycled holder keeps the previous cover. In the topic binding, avatars are added to flAvatarContainer each time logos is present and are never cleared. tvJoinUser is written only when logos is non-null. ivLabel gets an image only when a label name matches, and if several match the last one wins. In each case the view should start from a known state for the current item. So I'll clear flAvatarContainer before adding avatars, hide ivCover in both empty-list branches, and blank tvJoinUser when there are no logos. I'll null ivLabel's drawable before the matching loop instead of adding a "no match" flag, because resetting up front keeps the last-wins behaviour and covers every path. I should check that flAvatarContainer holds only the avatar views, since removeAllViews would also drop anything else placed in it.

For video, the row is chosen as VIDEO when the video field is non-null, but the code then indexes videoList[0] and coverList[0]. An empty JSON array throws. Filtering out these items where the item type is decided would be cleaner, but that logic lives elsewhere and changes which rows exist. Falling back to an empty string with firstOrNull is local, and it matches how a missing cover already passes "". What startAutoPlay does with an empty play URL still needs a look, but a blank player beats a crash. The comment above the list should say that now, rather than warn about [0].

For the title and content branch, the case that shows the title only matches when context == null. A post whose body is the empty string falls through to a later branch, so the title is lost. I'll widen that test to also accept an empty context. An earlier branch that shows context in tvTitle runs first, so I need to make sure the widened condition doesn't overlap it for an empty context.

For tests: removing an item from the middle and from the last position should give a changed range that ends at the last index. Binding an item with labels, avatars or a forward cover, then rebinding the same holder with an item lacking them, should leave the label icon, cover and join text empty, and the avatar container should hold only the new avatars. A VIDEO item with "[]" for video or cover should bind without throwing. A title with an empty-string context should show the title.